The navigation helpers, `navigateIfPresent` and `navigateIfPresentWithExtras`, are hard to read and maintain. Their parameter types and calls go through short, opaque names such as `m_2`, `F_2`, `D_2`, `l_2.f`, `g()`, `k()`, `n()` and `o()`. From these names alone you cannot tell that they are a navigation controller, directions, a destination and a null check. I want the helpers written against the named navigation and Kotlin runtime types. Behaviour must stay exactly as it is, so callers keep working and reviewers can reason about the code.

Both helpers follow the same steps. First they null-check the receiver through `l_2.f(..., "<this>")`; the extras variant also checks its `extras` argument. Then they read the current destination with `navController.g()`. They look up the action id from `directions.b()` with `destination.k(...)`. They navigate with `n(directions)` or `o(directions, extras)` only when both the destination and the action are non-null. The logic is fine. The problem is that every name is unclear, so the guard reads as noise. It is also hard to confirm that it really guards against a missing current destination or an unknown action id.

I am going to swap in the named types: `NavController`, `NavDirections`, `NavDestination` and `FragmentNavigator.Extras`. The calls become `getCurrentDestination()`, `getAction(getActionId())` and `navigate(...)`, and the parameter checks become `Intrinsics.checkNotNullParameter`. I am not restructuring the control flow or folding the two helpers into one. Mixing a rename with logic changes would make the equivalence harder to check. The same guard pattern appears in `CancelNotificationLambda`, and `HomeFragment` needs its imports switched too. Those files have to move together with this one, or the method signatures stop matching at the call sites. The doc comment still refers to `destination.k`, so it probably wants a look afterwards.

A test should pin down three cases for both helpers. With no current destination, nothing navigates. When the current destination has no action for the id, nothing navigates and nothing throws. When the action exists, `navigate` is called once, and the extras variant forwards the same extras object. Passing null for `extras` should still fail the parameter check.